The location-permission explanation flow in StatisticsHelper no longer lines up with the explanation dialog's listener callbacks, whose three choices are now close, refuse and confirm. The helper should react to those three choices so the dialog builds and still works: offered at most once, with confirm leading to the system permission request.

Right now the anonymous ExplainLocationPermissionDialog.Listener passed to setListener2 overrides onAllow, onDeny and onDenyForever. All three set PrefHelper.setLocationPermissionShown to true. onDeny then goes to showVideoConfirm. onDenyForever calls requestLocationPermission before the confirm step. The dialog's Listener probably now declares onClose, onRefuse and onConfirm, so these overrides no longer match and the class won't compile. I'm renaming the overrides rather than adding an adapter, since the bodies already fit the new meanings. The first choice maps to onClose, refusal to onRefuse, and the one that goes through the system permission request becomes onConfirm.

The bodies stay as they are, so each outcome still marks the dialog as shown. I'm updating the comment in the confirm branch so it talks about "confirm" and not "deny-forever". I still need to check whether the old names are referenced anywhere else. A test should check three things: every callback sets the shown flag, onRefuse reaches showVideoConfirm, and onConfirm reaches requestLocationPermission.